The code in this activity, and across the app's other activities and list adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (ListView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. I'd like them cleaned up so the view lookups read plainly and consistently across the app, with no change in behaviour.

Right now initialization() looks up tvTitle, ivCheckout, carType, sedan and suv with explicit casts. The cart dialog casts the lv_cart lookup to ListView, and the options menu casts the tv_cart_items lookup to TextView. Since findViewById on Activity and View is declared generic, its return type is inferred from the assignment target. Each of these casts does nothing beyond what the declared type of the field or local already says, which is why lint flags them as redundant. Dropping them leaves the runtime check the same: a ClassCastException still happens if a layout ever holds a different view type under one of those ids. The check just moves to the implicit cast the compiler inserts.

I'm only touching findViewById results. The casts on item1.getActionView() and MenuItemCompat.getActionView(item1) to RelativeLayout stay, because those methods return plain View and need the cast. The same cleanup goes into ServiceItemActivity, CheckoutActivity, LocationActivity, MainActivity and the cart, checkout and service list adapters, so the style stays uniform. MainActivity's extra parentheses go too. There is no behaviour to pin down with a new test. The check is that the project compiles against a target SDK with the generic signature, and that the screens still inflate and bind their views as before.